IndicatingViewPager casts bulletLayout to LinearLayout every time it touches it: when clearing the bullets, when setting the layout params, orientation, padding, background and gravity, and when adding each bullet container. These casts add nothing and make the indicator code noisy. It should read cleanly without changing behaviour. Similar redundant casts are being cleared out in other classes at the same time.

The casts only make sense if bulletLayout is typed as something broader than LinearLayout. The calls it needs, setOrientation and setGravity, are LinearLayout methods, so I expect it is probably already declared as a LinearLayout. I still need to check the field declaration before dropping the casts. If it turns out to be a View or ViewGroup, the right fix is to narrow the field's type, not to keep casting at each use. In that case every place that assigns it must hand it a LinearLayout, or the build breaks.

Behaviour stays the same. The null check before removeAllViews remains. The FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity is unchanged. So are the padding of 10 on the left plus topPadding and bottomPadding, and the loop that wraps each bullet view in its own LinearLayout. This is purely a compile-level cleanup, so no new test is needed. The one useful check is an existing or quick test that the pager still builds one bullet container per page and clears them on reset.